Closing or deleting a driver session currently goes through the intercity cars code. Deleting a profile or closing a session fetches car lists, and any other close reason refreshes cars, so the server is probably never told that the driver logged out. The session teardown should instead close the driver's session, sending logout when the reason asks for it, and log out for the remaining reasons. It should clear all of the app's notifications and reset the saved callsign. The session-ending paths elsewhere should agree on the same close-reason type.

When `SessionController2` ends a session, it stops the service if one is running and cancels notifications. It then branches on the close reason. `DeleteProfile` calls `fetchCars(position = true)`. `CloseSession` passes `needSendLogout` as the `position` flag. `BlockSession` clears memory and syncs problems. Every other reason calls `refreshCars()`. The injected `driverInteractor` is a `CarsInteractor`, a car-listing dependency, so none of these branches clearly closes the session on the server. The fix is to inject `DriverSessionRepository` and call `closeSession(logoutNeeded = ...)` for the delete and close branches and `logout()` for the rest.

I keep the field name `driverInteractor` so the branch code barely changes. The constructor parameter type changes, though, so whatever builds `SessionController2` probably needs its wiring checked. The comment on `DeleteProfile` stays true, since it still always sends, while `CloseSession` follows `needSendLogout`. `BlockSession` keeps skipping the network call. `NotificationHelper(...).cancel()` becomes `cancelAll()` so no leftover notifications survive a logout. In `submitLogin`, the callsign is cleared through `setCallsign(null)` instead of `save(null)`. Both of these depend on methods I still need to confirm on those classes.

The Java `SessionController` has to move from `LogoutReason` to `CloseReason`. Its `CloseSession` construction becomes `CloseSession(true, true)`, and the navigator call becomes `openTrips`. A test should pin down four things. `DeleteProfile` calls `closeSession(true)`. `CloseSession` forwards its `needSendLogout` value. `BlockSession` never touches the repository, and an unlisted reason calls `logout()`.